The test Javadoc comments carry short codes like "B4", "B5", "A5", "J2" and "K5" that point to some outside list of features. Nothing in the project explains these codes, so a reader can't tell what they mean, and they will drift as that list changes. The comments should read on their own, describing each behaviour in plain words without the tags.

In the automatic sync test class, the class Javadoc calls the feature "The hourly background sync (B4)". Each test's Javadoc also starts with "B4:", whether it is the scheduled full sync, no run while the setting is off, paused or offline, or a screen waiting behind a dialog until the run ends. The sentences already say what each test checks. The "B4" prefix only points somewhere else and adds nothing someone reading the test can use. I will drop the parenthetical and the prefixes, and capitalise the first word where the sentence now starts with it. The rest of the wording stays unchanged, and so do the test names and bodies.

Other ways to do this would be a legend file that explains the codes, or writing the codes out as full feature names. But a legend is one more thing to keep in sync, and the plain description already covers the feature. The same cleanup is needed in the other test classes that use these tags: the clock-control, accounts, photos and technical-help tests, plus probably a few more that I still need to search for. Only comments change, so the tests should compile and pass exactly as before. No new assertion is needed.